The view fields on the simulated-trade buy/sell fragment have hard-to-read names that don't match the trading terms used elsewhere. Examples are tvDelegationMoney, tvStorehouseCount, tvEnableBuyCount, crlSearch, rvSearch and llStockList. The fragment is moving to clearer names such as entrust amount, holding count, low/high limit and search list, and the same clean-up is happening on several sibling screens. The binding code has to follow those new field names. Otherwise the screen stops building or binding. Layout ids and behaviour must stay as they are.

Today the binding constructor looks up each view by its layout id and type, then assigns it straight into a field on the fragment. It uses names like tvLow, tvHigh, tvEnableBuyCount, tvDelegationMoney, tvStorehouseCount, customKeyboardView, crlSearch, rvSearch and llStockList. unbind() sets those same fields back to null, then detaches the click listeners it kept references to. Because the binding writes the fragment's fields directly, every field name is hard-wired into this class.

The need comes from the fragment itself. Its fields are being renamed to tvLowLimit, tvHighLimit, tvEnableCount, tvEntrustAmount, tvHoldingCount, keyboardView, searchRefreshLayout, searchRecyclerView and holdingsContainer. Once that happens, every assignment here that uses an old name no longer compiles. The same kind of rename is being applied to the binders of SimulateStockFragment, EditorStockFragment and SciencePlateFragment. So this is one piece of a wider naming clean-up, not a standalone fix.

I'll change only the target field names and leave everything else alone. The R.id values stay the same: tv_low, tv_high, tv_enable_buy_count, tv_delegation_money, tv_storehouse_count, customKeyboardView, crl_search, rv_search and ll_stock_list. The view types and the listener wiring for action(), clear() and the position buttons such as setAllStorehouse also stay the same. Renaming the layout ids as well would ripple into the XML and possibly other screens that share those resources, and it adds nothing to readability inside the fragment. The description strings passed to the lookups still carry the old field names. Those strings only show up in the exception when a view is missing or has the wrong type. I'll keep them as they are for now and flag them as something to bring in line afterwards.

The main edge case is keeping bind and unbind in step. Each renamed field has to be nulled under its new name in unbind(). Otherwise the fragment keeps holding views after teardown, or the build breaks on a stale name. Fields that aren't being renamed keep their names in both places: etStock, etPrice, etCount, tvBehavior, tvUsableMoney, tvUnusableMoney, llTab, ivNoStock, tvNoStock, ivClear and scrollView. tvBehavior and ivClear are both a field and a click target, so each is still looked up once and cast. The typed lookups for etPrice and etCount still require ContralEditText in the layout.

Beyond this class, the fragment's field declarations need the new names, and so does every use inside the fragment. That covers price-limit display, available count, entrust amount, holding count, the keyboard view, and showing or hiding the search list versus the holdings container. I should also search for any other code that reaches into these fields by name, since it would break the same way. The field types must stay the same, or the typed lookups here won't match.

A test should build the fragment against its real layout and confirm every renamed field is non-null after binding. It should check that unbind() leaves all of them null and that a second unbind() throws "Bindings already cleared.". It should also confirm that clicking tv_behavior still calls action() and that iv_clear still calls clear(). A compile of the whole module is the first check, because any missed reference to an old name fails there.